In the program list screen, the field that keeps the complete, never-narrowed copy of the program list is named as if it held the filtered search results. The comments beside it say the opposite: it is the full base for every search, and the full list that alarms are saved from. Anyone reading search or alarm-saving code is likely to misread which list is which and break things. Please give that field a name that says it holds the whole list, and keep the comments in step. Behaviour must stay exactly the same.

Today the fragment keeps two lists. `programs` comes from the arguments and is handed to the adapter. `filteredPrograms` is a copy made right after, only when the list is non-empty, and the comment calls it "a full copy that serves as the base for every search; it is never narrowed." `searchPrograms` loops over it to build matches and passes it to `adapter.updatePrograms` when the query is empty, to bring back the full list. `saveAlarms` walks it because, as its comment says, `programs` holds the current search's result. So the name says the reverse of what the field holds, and the name conflicts with the comments around it.

The fix is a plain rename to `allPrograms`, applied everywhere the field appears: the declaration, the creation in the arguments block, the null guard in `saveAlarms`, the early return in `searchPrograms`, the empty-query restore, and the filter loop. The comment about the adapter and the copy staying null for an empty list names the field, so it has to change too, or it points at a name that no longer exists. I considered swapping the roles of the two lists instead, but that changes which list the adapter holds and what `saveAlarms` sees. That is a behaviour change, far riskier than what is needed. The field is private, so no other file should depend on the old name, though a project-wide search for it is cheap and worth doing.

Nothing about null handling moves. The field still stays null for a missing or empty argument list, and search and alarm saving still return early or skip in that case. The filter loop has some unclear points that this rename does not touch: it reads `program.thumbnail` into the variable for the title, and it looks the channel up by `program.title`. They deserve their own look, separately from this rename.

Because only the name changes, tests should pin down behaviour. After a search that narrows the list, an empty or null query should bring back every program. Alarms should still be saved for programs that the current search has filtered out. With an empty argument list, searching and saving should not throw.